Our codebase carries its own small collection helper for appending one iterable's elements to a destination collection, used in the play-mode datasheet aggregation, several roster validation rules and the datasheet ixbevo sections. It duplicates what the Kotlin standard library already provides. Its argument order (source first, destination second) is the reverse of the usual convention, which makes call sites easy to misread, and it comes in two variants with different names. We want every such call site to use the standard library's equivalent, with unchanged behaviour, so there is one conventional way to do this.

In this aggregate, three loops flatten nested collections. One gathers each unit's sortedRosterUnitMiniatures into unitMiniatures. One gathers each miniature's activeIxbevoOptionJoins into miniatureOptionJoins. One gathers each unit's activeIxbevoOptionJoins into unitOptionJoins. Each loop calls CollectionAppender.addAll with the source first and the destination second. Elsewhere the same helper shows up as appendAll with the same order. Kotlin's CollectionsKt.addAll takes the receiver collection first and the elements second. So the swap is not a rename: every call has to reverse its arguments. Getting that backwards would copy the freshly created ArrayList into the unit's own list instead, so I check the order at each site.

I switch to the stdlib function directly rather than keeping CollectionAppender as a thin wrapper. The wrapper adds nothing, and its inverted order is the confusing part. The import of app.collections2.CollectionAppender becomes kotlin.collections.CollectionsKt, while ListUtils stays as it is. Kotlin's addAll on an Iterable should also accept a Collection argument, so the existing field types ought to resolve as they do now. Raw ArrayList destinations stay raw.

The same replacement is needed in RequiredAllegianceAbilityValidator, MandatoryAllegianceAbilityRule, WarlordCountRule, MandatoryWarlordRule, AlliedKeywordRule, AlliedIxbevoRule and IxbevoSections, with the same argument flip in each. Once no callers remain, CollectionAppender can probably be deleted, but I want to search for any other users first. For tests, I want the flattening to keep order and duplicates. For instance, a roster with two units of several miniatures each should produce the concatenated list in unit order, and the unit aggregates' own lists should stay unmodified. The validation rules' warlord counts and keyword tallies should come out the same before and after.